When a user leaves a minimised voice room, the room's state and presenter are torn down, but the user stays in the room's audio channel on the call engine. Leaving a room, whether from the full screen or from a kept minimised room, should also leave its audio channel and release the engine.

Right now exitRoom clears the room state, destroys the stored "voice_room_presenter" if there is one, and calls release. Nothing touches VideoWorkerManager. The room view is about to join the audio channel itself when a room is entered, and minimising keeps that channel open, so exiting a kept room has to leave it. I'm putting the leave in a public leaveAudioChannel on VoiceRoomManager instead of inlining it in exitRoom. That way the view's onDetachedFromWindow can call the same routine when the screen closes and no presenter is kept. The order follows the voice hall's base view: leave the channel, clear the listener with addListener(null), then release the engine.

In exitRoom I'm calling it before the presenter's onDestroy. An edge case is leaving when no engine exists. I should check that leave and release tolerate that. A test should pin two things. Exiting a minimised room leaves and releases the engine. Detaching the view while a presenter is still stored keeps the channel open.